Several local variables in FormulaBuilder carry misspelled or garbled names, which makes the formula-generation code harder to read and search. One is a string meant to hold the closing parenthesis when an expression operator opens a group. Another holds the saved accelerate-type options while the formula linkbase is processed. The same kind of typo cleanup is wanted across the codebase. The names should read correctly, and behaviour must stay exactly the same.

In the operator branch of the expression builder, a local named clostString starts empty and is set to ")" when the operator sign is "(". After the children are appended, it is appended with spaces around it if it is not empty. Later, in the linkbase-loading block, acceTpye stores the current EnumSet of AccelerateType options before they are temporarily replaced. It is restored in a finally block. Both names are simply typos, for close and for accelerate types. I'll rename them to closeString and accelerateTypes, in every place each one is used, so nothing else in the file changes.

These are method-local names, so no callers or serialized forms depend on them. The other renames across the project (dataPaths, prefix, cell, oppositeWords, templateDir, txtFilePath) are the same kind of cleanup. The closeString check uses reference inequality against "" rather than isEmpty. That is a pre-existing quirk, and it works only because the variable is assigned string literals. I'm not altering it in a rename-only pass, though it probably deserves a separate look. No new test is needed beyond confirming compilation and that existing formula-generation output is unchanged. It would help to check that the grouping parentheses still close and that the accelerate options are restored after processing the linkbase.